Tests for different screens keep repeating the same steps: opening a screen from a home-grid tap, and reading which resource a drawable was built from. Each test class has its own copy of these steps, which drift apart. I want one shared version that every test class can use, so tests stay short and consistent.

Right now ScreensTest has its own static fromGrid, which gets home(), calls tapGrid and then open, and its own resId wrapper around shadowOf(drawable).getCreatedFromResId(). TrainsTest writes out the same home/tapGrid/open sequence by hand twice: once in junction and once in an inline lambda for the WebActivity banner case. It also calls getCreatedFromResId directly in its banner assertions. HomeTest does the same when it checks grid icons. All of these classes extend the abstract AppTest, which already holds home, tapGrid, open and next. So AppTest is the natural home for both helpers. I would rather move them up into the base class than make the other tests reach into ScreensTest's statics.

I move both methods into AppTest unchanged, except that I import Drawable there instead of using the fully qualified name. Then I delete the copies in ScreensTest. TrainsTest's junction becomes a call to fromGrid, the banner lambda uses fromGrid(4, WebActivity.class), and the drawable asserts in TrainsTest and HomeTest switch to resId. The behaviour should stay the same, so the existing tests passing as before is the check. No new test is needed.